The `invoke` method of `AboutPhoneRow` does not compile. It assigns to a `flags` variable that is never declared. At the end it assigns `matRes` and uses a `break` with no enclosing loop or switch. The lambda should build and return its Unit result so the about-phone row renders.

Right now `invoke` casts `a2` into `flags` with no declaration. That variable drives the `composer.v(flags & 1, (flags & 3) != 2)` skip check, which picks between building the padded row and calling `composer.f()`. After that if/else the method sets `matRes` to `UnitValue.INSTANCE` and then does `break`. A `break` is illegal outside a loop or switch. `matRes` is probably never declared either. And the method, which returns `Object`, has no return statement, so the Java compiler rejects it on several counts.

The smallest fix is to declare `flags` as a local `int` and to return `UnitValue.INSTANCE` straight away in place of the assignment and `break`. I could declare `matRes` and return it, but a variable used once adds nothing. Both branches fall through to the same point, so a single return covers both. The composition logic stays untouched. A test only needs to confirm that `invoke` returns `UnitValue.INSTANCE` on both the skip path and the render path.